When a setting command is sent to a device, the status query can come back saying the command is still queued or has only been sent. Right now that is reported to the user as a failed command and polling stops. Yet when the device actually replies with a failure, nothing is reported at all. The app should keep waiting until the device replies. It should then report success or failure based on that reply.

Right now an empty cmdinfo starts or continues the polling timer. A cmdinfo whose field 7 is "回复" reports success only if field 8 is "成功". Anything else falls into the final else, which clears g_cmdsendflag and g_cmdqrynum. The sample in the comment shows the cause: a queued command has "发送指令" in field 7 and "队列等待中" in field 8, so it lands in that else and counts as failed before the device ever answers. A reply whose field 8 is not "成功" matches the outer branch, misses the inner if, and is silently dropped.

I'll fold "not a reply yet" into the polling condition, so an empty cmdinfo and any field 7 other than "回复" both keep the timer going. That reduces the remaining branches to reply-with-success and reply-with-failure. The final else then really means the device reported failure, and I'll comment it that way. Adding a separate branch for the queued and sent states would repeat the timer code for no gain. If cmdinfo is malformed and too short, f_getsepstr probably returns an empty string, which now means polling instead of failure. I still need to check that the g_cmdqrynum limit actually ends a poll that never gets a reply. A test should cover four cases: queued status keeps polling, a sent-only status keeps polling, reply plus "成功" raises p_mssetcmdreq with "成功", and reply plus any other result goes through the failure path.